On the product/order picker lists, pulling to refresh while a page is still loading can mix up pages. A later page's reply gets treated as the first page and replaces the list. Also, when a refresh comes back empty, the old rows stay visible under the empty state. Refresh should always leave the list consistent with the server.

Right now the swipe-refresh listener sets pageIndex back to 0 and calls loadData() unconditionally. If a load-more request is already in flight, its reply arrives after pageIndex has been reset. showData then reads it as page 0 and replaces the rows with what is really a later page. The simplest fix uses the existing loading flag. If a request is outstanding, I cancel the refresh spinner with setRefreshing(false) and return, instead of trying to tag or discard stale responses. MsgSelectOrdersFragment overrides registerListeners with its own copy of the listener, so it needs the same guard.

Separately, when page 0 comes back null or empty, showData only switches baseStateView to SHOW_NO_ORDERS. mProductsAdapter keeps the previous rows. I'll clear it with Collections.emptyList() first. Tests should cover two things. First, a refresh during an in-flight load leaves pageIndex unchanged and stops the spinner. Second, an empty first page after populated data leaves the adapter empty.